The image-load listeners, PhotoLoadListener among them, implement an interface whose name, com.c.a.b.a.d, is unclear, and whose callbacks are both named a(). This makes the code hard to read and tied to an opaque type. They should hook into Universal Image Loader's standard listener API, with clearly named callbacks.

Today PhotoLoadListener implements com.c.a.b.a.d. It has an empty a() for the start callback. It has a(View, Bitmap) for completion, which sets the image and the preview click only when the bitmap is non-null. The overloaded a() names hide which callback is which. Other listeners in the project follow the same pattern, including ImageLoadCallback, MedalImageListener, HistoryImageListener, VoucherImageLoadListener and PhotoLoadListener2. I want all of them to extend SimpleImageLoadingListener and override onLoadingStarted(String, View) and onLoadingComplete(String, View, Bitmap).

I extend the simple base class rather than implement the full listener interface. That way each class only overrides the callbacks it already handles, and the failure and cancel callbacks are inherited. The new imageUri parameter goes unused. The null-bitmap guard stays as it is. The loader call sites that pass these listeners probably need a look as well, so that they use the matching API. A test should check that a non-null bitmap sets the image and the click listener, and that a null bitmap leaves the view untouched.